In the to-do matter screen's search popup, picking an agent and pressing confirm closes the window and refreshes the visible tab, but the list is not filtered to that agent. Confirm should narrow the list to the picked agent and that agent's department, but only while the search box still holds the chosen name.

Right now the txt_confirm branch dismisses mSearchWindow and refreshes the current viewpager tab, but nothing on that path copies searchedAgent into mSearchParam. The refresh therefore runs with whatever org_id and agent_id were already set, and the pick has no visible effect. I'm setting both filters at confirm time, rebuilding org_id as a fresh single-entry ArrayList holding searchedAgent.org_id and setting agent_id from searchedAgent.id, so the agent fully replaces any earlier department selection instead of adding to it.

There are two guards. The box must be non-empty after trim(), and searchedAgent must be non-null. The comment I'm adding assumes typing after a pick clears searchedAgent, which I still need to confirm in the TextWatcher. If it holds, typed text alone changes no filter. An empty box also leaves the filters untouched, which I accept for now. A test should cover four cases: pick, then confirm, and the params are set; pick, edit the text, then confirm, and nothing changes; an empty box changes nothing; and only the visible tab refreshes.